The presenters for single-object screens, such as player match stats, match stats and match lineup, keep their view in a field called mListView. None of these views shows a list. Each one binds a single data object. The misleading name makes the presenters harder to read and suggests list behaviour that does not exist. The fields should be named for what they actually hold.

In PlayerMatchStatsPresenter the PlayerMatchStatsView is stored as mListView. That field is assigned in attachView and used in onStart and the subscriber callbacks to hide or show the loading and error views and to call bindData with one PlayerMatchStatsData. Nothing here involves a list. The name was probably copied from a list presenter. I'll rename the field to mView and update every reference to it. Runtime behaviour stays exactly the same: the same calls happen in the same order. The subscription is still kept so onPause can unsubscribe.

The same rename applies to MatchStatsPresenter and MatchLineupPresenter, which follow the identical pattern. While I'm here, the bindData parameter in PlayerMatchStatsView is called squads and should become stats. In PlayerPresenter the onNext parameter teamList becomes squadList, but that presenter really does bind a list, so its mListView stays as it is. This is a pure rename, so there is nothing new to test. A compile and the existing presenter tests, if there are any, confirm that no reference was missed.